Robolectric tests in the sample shop app start activities and never close them. Each test leaves its activity running, so the state it holds can linger and affect later tests in the same process. This makes the suite less isolated and harder to trust. Every activity a test starts should be shut down once that test finishes, across all the UI tests that launch activities.

Today CatalogServicesTest builds MainActivity with Robolectric.buildActivity(...).setup() inside show(). It then adds the fragment under test and idles the main looper. Nothing tears that activity down, so its fragments, view models and any subscriptions probably stay alive after the test. The same pattern appears in UnitsScreenTest, CatalogPickersTest, DesignViewsTest, PeriodPickerTest, ChangeCountViewTest and DiskShareTest, and it may occur in other test classes too.

Adding a teardown in each class that remembers its own controller would repeat code and miss activities started through helpers like the lazy activity in PeriodPickerTest. So I plan one shared pair of helpers in the sampleshop test package. A buildActivity wrapper records each ActivityController it hands out, and closeActivities drives every recorded controller through to destroy and then clears the record. Each class swaps the Robolectric.buildActivity call for the wrapper and adds an @After that calls closeActivities. The helper should cope with an activity that is already finishing or destroyed, and it should clear its list even if closing one throws, so one test cannot leave stale controllers for the next. A quick check is that after teardown the recorded activities report isDestroyed, and that the existing tests still pass with it in place.